The dialog fragments build their dialogs, subscribe to the guarantee-policy request and register with the ref watcher through single-letter method calls whose meaning is unclear. We want these calls written with the libraries' descriptive method names so the code reads plainly, while every dialog behaves exactly as before.

In the hotel room dialog, onCreateDialog calls B and x on the MaterialDialog.Builder, sets the custom view, and returns h(). The guarantee-policy request is started with b(success, error), passing GuaranteePolicyAction and GuaranteePolicyErrorAction. onDestroy passes the fragment to the ref watcher through a(this), then sets destroyed. The other dialog fragments use the same letters in the same roles: B and x set the button colours, h builds, v and D set the positive and negative text, j or b sets the content, and d(false) turns off auto-dismiss. So B maps to negativeColorRes, x to positiveColorRes, h to build, the observable's b to subscribe, and the watcher's a to watch. The letter a is overloaded: it sets the title in most fragments, and in CorpPayDialogFragment it sets both the title and the button callback. Each call has to be mapped by its argument type, not by name alone.

This is a rename only. I keep call order, arguments, the false flag on customView, and setting destroyed after super.onDestroy. The same renames go into the other dialog fragments. A test should check that the hotel dialog still builds with both buttons blue and the custom view attached. It should also check that both guarantee-policy handlers are still wired, and that onDestroy still hands the fragment to the ref watcher.